Calling either overload of `getLineCount` on DataTable can crash with a NullPointerException when the counting query fails. `submit` returns null in that case, and the null `Integer` is auto-unboxed into the `int` return value. A failed count should report zero lines rather than crash the caller.

Both overloads of `getLineCount` hand a `Callable<Integer>` to `submit` and return its result directly as a primitive `int`. The doc comment above the first overload mentions returning null, and it looks like `submit` yields null when the callable throws or the database work fails. The implicit unboxing then throws a NullPointerException inside `getLineCount` itself. The caller has no chance to handle it, and the method signature promises an `int`.

I can't change the return type to `Integer` without touching every caller, and changing `submit`'s failure behaviour would affect other methods too. So I keep the result in a local `Integer` and return 0 when it is null, in both overloads. The unconditional and the condition-based versions need identical handling. A test should force the query to fail, for example with a closed database or a bad condition string, and check that each overload returns 0 without throwing. It should also check that normal counts are unchanged.